The moments join tests never open a post's detail screen to reach its author's profile from the avatar, and they never report the post itself. Only comment reports are covered. The suite also holds a video deep-link test that has little to do with moments. That test sits next to the moments tests, and it changes the global animator scale. Tests in this class leave screens open when they finish. Wanted: a test that goes from the post detail to the author's profile and then reports the post as a data object. The video link check should live with the other deep-link entry tests, and every test should close its screens afterwards.

The class reaches moments features from MainActivity. Its `report` helper taps `jubao_text_operate` inside a comment's OperateDialogFragment menu, and it always expects `YijianfankuiActivity.TYPE_COMMENT` with the comment id as `objectId`. It then fills in the report reason, confirms, and waits for the report screen to finish. This fits the two comment-report callers and nothing else. A post is reported from PyqInfoActivity's "more" menu, and that menu is a different dialog with a different 举报 view and a different report type.

I don't want a second helper that copies the fill-confirm-wait tail. Instead I'll change `report` so the caller passes the 举报 view itself, plus an object id and a type that defaults to TYPE_COMMENT. The two comment callers then find `jubao_text_operate` on the menu returned by `menuOf` and pass it in, and their behaviour stays the same. The new post case passes the `jubao_layout` of the PyqMoreDialogFragment2 fragment, which it finds by class-name tag, and asks for `TYPE_DATA` with the post id. Passing the view keeps the helper ignorant of which dialog it came from.

The new test works like this. An author with a completed profile posts a text, and a separate logged-in user opens the feed and taps that row. In PyqInfoActivity it waits until the text appears, then taps the visible `header_icon_layout`. I use `shown` here because the detail layout probably holds more than one view with that id, so only the visible one counts. The next screen must be UserInfoActivity, its `objectId` extra must equal the author's id, and the author's name must load. Then the test goes back to `info`, taps `more_img_pyq`, and reports through the more dialog. One thing needs a look: `info` stays in the test's hands even though the profile screen sits above it, so tapping its views afterwards should still work under Robolectric.

The video deep-link test (`aLinkOfType1ShowsThatVideo`) opens MainActivity with a `kehun://` URI and loops over started intents until it finds VideoPlayFragmentActivity. It also sets `ValueAnimator.setDurationScale(0f)`, which affects every test that runs after it in the process. That test belongs with the other deep-link tests in MainEntryJobsTest, where a `start` helper and a `type=0` case already exist. I'm moving it there as `aVideosDeepLinkShowsThatVideo` with the `app://` scheme. It sets the duration scale before starting so the looper settles, and it uses `next<VideoPlayFragmentActivity>`. With it gone from this class, the imports of ValueAnimator, postVideo and VideoPlayFragmentActivity and the mention of the video link in the class comment all go too.

Screens left open are a known hazard here. The existing setup already calls `closeScreens()` because an open comment list would take an untagged reply event. I'll add an `@After` that calls `closeScreens()` as well, so the new test's detail, profile and report screens don't leak into the next test. MomentsJobsTest gets the same teardown alongside its new like/share test.

The new test should pin down several things: the avatar leads to UserInfoActivity for exactly the post's author, that screen shows the author's name, and the post report carries the post id with TYPE_DATA and completes by finishing. The existing comment-report assertions must still pass unchanged through the reworked helper.